SdkProxy implements UserService but no longer matches it. The interface has moved its request callbacks to the nested success and error types in RequestCallbacks, and its listener registration now takes ConfigParams. SdkProxy still declares the old ResultCallback, ErrorCallback and UserListener parameters, so its @Override methods no longer override anything and the module does not compile. The proxy needs to conform to the current interface again. Its behaviour should stay the same: it forwards each call to UserInfoManager and times it.

SdkProxy is a thin delegating layer. Each method takes a timestamp, calls the matching method on the UserInfoManager held in impl, and computes the elapsed cost. The mappings are fetchUserInfo to requestUserInfo, postJson to requestWithParam, requestJson to requestWithValue, verifyUser to loginWithAccount, and setListener to whenReady. The project is consolidating its callback types around RequestCallbacks, and ServerJsonRequest now builds its results through RequestCallbacks as well. UserService has probably been updated to match. That leaves SdkProxy's signatures pointing at types the interface no longer uses, so the @Override on each of those five methods is broken.

The smallest correct fix is to change the parameter types in SdkProxy to match the interface exactly. Success callbacks become RequestCallbacks.SuccessCallback with the same generic argument (UserInfo or JSONObject). Error callbacks become RequestCallbacks.ErrorListener. setListener takes ConfigParams. The method bodies stay untouched, because the arguments pass straight through to impl. Adapter wrappers that convert between the old and new callback types are not worth it: the old types are being retired, and wrapping would only add allocation and indirection to a pure proxy.

I still need to check that UserInfoManager's requestUserInfo, requestWithParam, requestWithValue, loginWithAccount and whenReady accept these same types, and update them if they don't. I also need to check that every caller of UserService passes the new callback types. The timing and logging code in each method stays as it is. There is little logic to test. The real check is that the module compiles with @Override intact. A small delegation test with a mocked UserInfoManager should confirm that each proxy method passes the same callback and error instances through to the right impl method unchanged.